In the bind-phone screen, tapping the action that opens the SMS app crashes the app on devices with no app that can handle sending an SMS, such as many tablets. It should not crash. The failure should only be logged, and the user should stay on the screen.

Right now `sendSms` in `AuthBindPhoneFragment` builds an `ACTION_SENDTO` intent with an `smsto:` URI and an `sms_body` extra, then calls `startActivity` directly. The comment above it already admits that `startActivity` throws `ActivityNotFoundException` when nothing resolves the intent. Since nothing catches that, the whole app goes down on SMS-less devices. I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and log the message through the existing `Log.e` and `LogBuilder` helpers. That needs the extra import, and the comment should now describe the logged failure.

I prefer catching over checking `resolveActivity` first. The catch covers the exact failure, and on newer Android versions resolving beforehand can need package-visibility declarations, which catching avoids. I'm not adding a user-facing message here, because logging is all that's asked for. A test should launch `sendSms` where no SMS handler exists and assert that no exception escapes. Where a handler does exist, it should still verify that the intent carries the recipient and body.